The 8-month child health check form misbehaves in several ways. Offline, the record object stays empty until Save is pressed, so choices made on the form have no object to land in. A resident lookup throws away choices the user has already made. After a lookup fills the name, tapping the name field still acts as if no resident were chosen. Save shows "成功" and closes on any HTTP reply, even when the server rejects it. Choices should be kept online and offline, and success should be reported only when the server accepts the save.

Today `initUI` calls `init()` while `obj` is still null. It loads or creates `obj` only when `NetWorkUtils.isNetworkConnected(con)` is true. Offline, `obj` stays null until the save handler makes an empty one. The choice listeners installed by `init()` probably write into `obj`, so offline they have nothing to write into, and the selections are lost or fail. The fix is to create an empty `XseYiBaYueEtjkjc` in an else branch when there is no network. I keep the `obj == null` guard in the save handler as a fallback and reword its comment, since `obj` should now normally exist by that point.

The lookup path has a related problem. When the server's code is "200" and `otherParams` is empty, the callback calls `init()` and then unconditionally sets `obj = new XseYiBaYueEtjkjc()`. That replaces the object the user may already have filled through the listeners. Only the base fields `JKDAH` and `XINGMING` are copied in, so every earlier choice is dropped. I only create the object when `obj` is null, so the lookup writes the resident's base data into the current record. The request still becomes an add, as the comment says.

The name field `xm` has a click listener installed on the first `init()` pass, when `obj` is null. When `init()` runs again after the lookup and finds a non-empty `XINGMING`, it sets the text but leaves the old listener in place. So the field stays clickable even though its comment says the name cannot be changed there. I clear the listener explicitly in that branch.

For saving, `onSuccess(String str)` currently shows "成功" and calls `finish()` for any successful HTTP response, whatever the body says. I parse the body as `RetMsg`, which is the same type the lookup already uses. I treat only `"200".equals(msg.getCode())` as success. Otherwise I show "失败" and keep the screen open so the user can retry. I guard against a null `msg` and compare with the constant first, because a missing code shouldn't crash. A body that isn't JSON at all could still make the parse throw, and that is worth a look later.

Tests should cover four cases. First, open the screen offline, make choices, sign, and save, and check that the values reach the record. Second, make choices before a lookup that returns an empty `otherParams`, and confirm they survive alongside the new `JKDAH` and `XINGMING`. Third, after the name is filled, tapping `xm` should do nothing. Fourth, a save reply with a code other than "200" should show "失败" and leave the activity open, while "200" shows "成功" and finishes.